The route-finding screen shows its route pages (the bus route page among them) in a swipeable pager, and swiping between them cannot be turned off. We want a pager whose finger swiping can be switched off while the screen still changes pages from code. That way a swipe cannot pull the user onto another route page when the screen does not want it.

LookForRoutesActivity declares viewPager as a ScrollViewPager and casts the view found at R.id.look_for_routes_view_pager to that type. It then sets a 6 dp page margin and a ViewPagerAdapter built from pageViews. I need a pager that ignores swipes when told to but still obeys setCurrentItem. My plan is a small subclass of androidx ViewPager with a canScroll flag. It overrides both onInterceptTouchEvent and onTouchEvent to return false when the flag is off. Overriding only one of them would leave a path where a drag still moves the page. The flag defaults to true, so the screen keeps swiping until something calls setCanScroll(false). In this activity the only changes are the field type, the import and the cast. setPageMargin and setAdapter come from ViewPager, so they still apply.

The cast only works if the layout declares the new class for that id, so the layout XML has to change with it. Otherwise inflation hands back the old type and the cast fails at runtime. I also still need to check whether anything else uses ScrollViewPager before I drop or keep it. A test should confirm three things. The layout inflates and the cast succeeds. With scrolling disabled, a horizontal drag leaves the current item unchanged. setCurrentItem still moves the pager.